On the classify screen with a songs tab and an albums tab, switching tabs while data is still loading can show the wrong list. A late response for the other tab, songs or albums, overwrites the list the user is viewing. Each response should update the shared list only when its tab is the one being shown. When the albums tab ends up empty after loading, the screen should fall back to its track fallback behavior instead of just hiding the loading indicator.

Both tabs share one listAdapter. The album callback always calls setMode(1) and setItems(albums). The song callbacks always call setMode(0) and setItems(songs). So whichever request finishes last decides what the adapter shows, whatever currentTab says. The album append path also goes straight on to getAdapter() and writes albums into it after adding the new items. The fix is to keep collecting data into the backing lists no matter which tab is active, so nothing is lost when the user switches back. The adapter is touched only when currentTab matches, 1 for albums and 0 for songs. In the append path I return right after albums.addAll when currentTab != 1. I gate on the existing currentTab field instead of cancelling requests, because cancelling would drop data the user will want later, and the tab index is already tracked.

The song callbacks' finally blocks now call addTidalTrack() when currentTab == 1 and albums is empty, and otherwise call dismissLoadingDelayed() as before. That way an empty albums tab still gets content even when the request that finishes is a songs one. I still need to check that albums is never null there, and that addTidalTrack() handles its own loading dismissal. Otherwise the spinner may stay up. A test should switch tabs mid-load and assert that the adapter's mode and items match the visible tab. It should also check that an empty album result on tab 1 triggers the fallback.